In the wanted-list category gallery, a row view that gets recycled keeps the tag of the category it was first built for. Tapping a reused row can then report the wrong category. Every row should carry the category it currently shows, so item clicks act on the right one.

Today getView puts wantedCatBean into the view's single tag, and it does this only when it inflates a new navigatebar_row. On the reuse path it casts getTag() to Holder, but that tag actually holds a WantedCatBean. So the view-holder pattern never really works. A recycled row also keeps the bean of the earlier position, while the activity's click handler reads the category from that tag. Going by the comment, the handler depends on the tag holding the bean, so the plain tag has to stay the bean.

I'll keep the Holder under a keyed tag, using R.id.bar_title as the key since it is an existing view id. Then I'll set the bean as the plain tag on every call, outside the inflate branch, so it always matches the category being shown. A test should build a row at the selected position and pass it back as convertView for the next position. The returned view's tag should then name the next category, "求购原料".